Across the codebase, layout and window sizes are given as bare numbers like -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them or rely on comments. Spell these sizes out by name everywhere so the intent is obvious, with no change in behaviour.

In DevSettingActivity, the FPS overlay's WindowManager.LayoutParams is built with -2, -2 for width and height. The comment beside it already explains that this is a wrap-content floating window at the top right. The same pattern appears in many other classes: dialogs, bottom sheets, list headers and view containers all pass -1 or -2 and rely on a comment to say what they mean. I'll replace each size with the named constant from the LayoutParams class actually being built. Here that is WindowManager.LayoutParams.WRAP_CONTENT; elsewhere it is WindowManager, FrameLayout, LinearLayout, AbsListView or ViewGroup. The values are identical, so nothing changes at runtime.

This calls for a narrow scope. The remaining magic numbers in the same constructor also carry meaning: the window type (2005 or 2002), the flags (8) and the format (-3). I'm deliberately leaving them as they are, along with the gravity value 53, so this pass stays limited to sizing. The existing comments can stay. No test is needed, since the compiled values are the same. A quick search for any leftover bare -1 or -2 passed as a size would confirm the sweep is complete.